A friend's album page has three problems. Posts are grouped into days by UTC midnight, not by the phone's local midnight. In a zone like Beijing, a post from 10 pm one evening therefore shares a group with the next morning's 7 am post, and the 7 am and 10 am posts of the same day split into separate groups. Changing the cover image from this page asks the cropper for a square while requesting 360×270 output, which stretches the result. The "today" row can also show a stale date left over from a recycled row.

The grouping loop over newFreshThings computes a day key as getOriginalTime() / DAY_TOTAL_MILLION_SECOND. It computes it in three places: twice when starting a new group, and once when comparing against the last group's getTotaldays(). Integer division of epoch milliseconds gives whole UTC days, so group boundaries fall at UTC midnight. For a user at UTC+8, UTC midnight is 8 am local. That explains both symptoms: 22:00 on May 1 and 07:00 on May 2 in Beijing are both before 08:00 local, so they land on the same UTC day, while 10:00 is past it.

What I want is days on the device's clock. The simplest fix is to shift the timestamp by the local offset before dividing: (originalTime + TimeZone.getDefault().getOffset(originalTime)) / DAY_TOTAL_MILLION_SECOND. getOffset takes the instant, so DST is accounted for per post rather than with one fixed offset. I'd rather not switch to Calendar or SimpleDateFormat comparisons. The existing structure stores a long in setTotaldays and compares longs, so keeping a long key changes nothing downstream. I'll compute it once per entity at the top of the loop and reuse it in all three places, which also removes the duplicated expression. Pre-1970 negative times would round toward zero, but post timestamps won't be there. I'll update the comment to say the grouping is local midnight to local midnight. Whatever else reads getTotaldays(), for example to decide whether a row is "today", probably still needs a look to make sure it uses the same local-day basis. I'll check that rather than assume it.

In startPhotoZoom the crop intent asks for aspectX/aspectY of 1:1 but outputX/outputY of 360×270. The cropper lets the user frame a square and then scales it into 4:3, distorting the cover. Setting the aspect to 4:3 makes the frame match the output. I'm keeping the output size and changing the ratio, not the other way round, because the cover area is presumably designed for 360×270. The comment about the conflicting ratio goes away too.

In the adapter's view code, the today branch makes is_showtoday_tv visible but never touches time1_tv and time2_tv. When a row that previously showed a date, such as "01", is recycled into the today position, the old date stays on screen. Clearing both text views to "" in that branch fixes it. I'll check later whether the non-today branch also needs to hide is_showtoday_tv, but that's a separate concern.

Tests should pin each fix. For grouping, set the default zone to Asia/Shanghai and give a friend posts at 2024-05-01 22:00, 2024-05-02 07:00 and 2024-05-02 10:00, plus one for today. Expect three day rows, with the May 2 row containing the 10:00 and 07:00 posts in newest-first order, and the May 1 row showing "01". Restore the default zone in finally. For recycling, build the today row using the May 1 row's view as convertView and assert time1_tv is empty. For the crop, go through the own-album cover flow, capture the crop intent and assert 360·aspectY equals 270·aspectX, rather than hardcoding 4 and 3.

Grouping still compares only against the last group, so it depends on newest-first ordering across page boundaries. That assumption is unchanged and documented in the existing comments. It's not something this fix addresses.